NewWithdrawalViewModel, along with many other view models across the app, cannot be created by Hilt. Today it is a plain class with an ordinary constructor. It should be provided through Hilt's standard view-model injection like the rest of the codebase is moving toward, so screens can obtain it without hand-written factories.

NewWithdrawalViewModel is a plain Kotlin class. Its constructor takes NewQrWithdrawalFragmentArgs, LocationPermission, QRCodeTransactionsSwitch and more, and Hilt cannot construct it as it stands. Hilt only builds a view model that is marked @HiltViewModel and has an @Inject constructor. I'll add both, plus the imports dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The parameters and the class body stay as they are. The same mechanical treatment goes to the sibling view models, such as WithdrawalConfirmationViewModel and NewSelfDepositViewModel, so the module migrates consistently rather than mixing styles.

One dependency needs care. Hilt can't supply the fragment's nav args directly, so something probably has to bind NewQrWithdrawalFragmentArgs, for example from the SavedStateHandle. I still need to check whether that binding exists in the module graph. The fragment also has to obtain the view model through Hilt, and any old manual factory or module entry should go. A test should confirm the graph compiles and that the fragment receives a working instance with the correct args.